Image loading in ImageUtils misbehaves in two ways. Background threads call getInstance and touch the soft-reference bitmap cache at the same moment, with no coordination. Images from servers that send no Content-Length, such as chunked responses, are never loaded. Both should work: concurrent callers should share one instance and one consistent cache, and chunked images should display.

Today getInstance does an unguarded null check before creating the singleton. Two threads can each see null and build separate ImageUtils objects, each with its own cache. imageCaches is a plain HashMap that several background threads read and write, which can corrupt it or lose entries. I make getInstance synchronized rather than using double-checked locking, because the call is cheap and rare. I wrap the map with Collections.synchronizedMap so the existing get and put calls stay as they are. Any compound check-then-put sequence is still not atomic. I need to look over the call sites, but a duplicate download there is probably harmless.

The download path rejects length <= 0. getContentLength returns -1 whenever the header is absent, so chunked answers are dropped. Only an empty body, length == 0, should return null. Non-200 responses still bail out. AsyncBitmapLoader gets the same length fix and a synchronized map, so the two stay consistent. A test should check that a -1 length is decoded, that 0 and non-200 still return null, and that concurrent getInstance calls all return one object.